When an application has several processors, the output file name gets the XSLT name inserted, but this goes wrong for less simple names. A name with more than one dot, such as "report.v2.xml", or a path whose folder contains a dot, loses or scrambles parts of the name. An XSLT setting inside nested folders also never matches. The rest of the name should stay as it is, and only the tag should be inserted before the final extension.

Right now the configured XSLT name from getselectedXsltpName() is cut after the first backslash, so a value like "a\b\Report.xsl" turns into "b\Report.xsl". It never equals anXSLName, and no suffix is added. Cutting after the last backslash gives the bare file name, which is what the case-insensitive comparison expects. The insertion step has a worse problem. It splits aName on every dot and keeps only nameExts[0] and nameExts[1]. So "archive.tar.xml" becomes "archive[X].tar", and the real extension is dropped. A path like "out.d\report" gets the tag inside the folder name.

I'll find the last dot in aName and count it as an extension dot only if it comes after the last forward slash or backslash. If it doesn't, there is no extension: I append the tag plus ".xml", as the current single-part case already does. If it does, I split at that dot so the whole stem and the original extension are kept. Splitting on the last segment of the dot-split array would still break on dotted folders, so comparing positions works better. The comment needs "first" changed to "last". Tests should cover a plain "out" and "out.xml" (the example in the comment, which should not change), a name with several dots, a dotted folder with an extensionless file, and an XSLT setting with nested backslashes.